Every paginated data source's loadMore repeats the same anonymous wrapper. Each copy moves the page counter back when a page fails, so a retry asks for that same page again. Keeping this copied block in sync across many classes invites drift. One shared implementation with the same behaviour is wanted.

Today loadMore in InvoiceListDataSource increments pageIndex and captures the new value as requested. It then wraps the caller's sender in an anonymous ResponseSender. On sendError that wrapper decrements pageIndex only if it still equals requested, then forwards the error. On sendData it just forwards. The same block appears nearly verbatim in many other data sources, with different counter names such as page, pageNo and currentPage. I want one generic sender, PageRetrySender, that forwards both callbacks and runs a rollback hook on error. Each source passes a small lambda that rolls back its own counter.

The rollback has to stay a per-class lambda. The counters are instance fields with different names, and the equality guard must hold. A refresh or a later loadMore may have moved the counter before an error arrives, and that case must not be undone. I also pass requested rather than the live field, which pins the request to the page that was captured. CompanyNewDataSource's requestPage takes no page argument, so it needs only the wrapper. A test should pin down four things: a failed page rolls the counter back, a later retry asks for the same page, a moved counter is left alone, and data is forwarded without any change to the counter.